The news tab listener still listens for page-change events from the old divider pager. It should react when the news sub-tabs settle on a new snap position instead, so the one-based title, the selected sub-index and the visibility stay in step with the snapping list.

Right now NewsTabSelectedListener implements OnPageChangeListener from app.divider. In onPageSelected it sets the data-binding title to position + 1, writes the position straight into newsFragment.tabSubIndex, and then calls updateVisibility. The news sub-tabs are moving to a snapping list, probably a RecyclerView with a snap helper, so the page-selected callback no longer fires. I'll switch the class to OnSnapPositionChangeListener from com.ch7.android.widget and handle onSnapPositionChange(int position) the same way. The title and the call order stay as they are.

I'll also stop assigning the field directly and go through fragment.setTabSubIndex. That keeps the state inside NewsFragment and probably lets the field become private. The fragment needs that setter, and it has to register this listener with the snap component instead of the pager. Whatever wires that up still needs a look. A test should pin down that a snap to position 2 sets the title to "3" and stores index 2 before updateVisibility runs.